Across the app, view lookups still carry explicit casts on every findViewById result, for example in the dashboard list adapter's ViewHolder setup. With current compile SDKs, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and can hide type mismatches. Please clean them up project-wide so the lookups read plainly and the build warnings go away, with no change in behaviour.

In DashBoardAdapter's getView, when convertView is null the code inflates R.layout.dashboard_adapter and fills the ViewHolder. Each field is set by casting findViewById to TextView, CheckBox, LinearLayout, RelativeLayout or ImageView. Since findViewById now returns a generic T extends View, the target type is inferred from the ViewHolder field, so every cast is redundant. Dropping them keeps the same runtime behaviour: the cast still happens implicitly at assignment, and a wrong layout type would still throw ClassCastException there. I am only removing the casts, not moving to view binding. Binding would change far more code and would also reach into the library classes that look up ids at runtime through Utility.getRxID, where a generated binding probably does not fit.

The same cleanup is needed in the other activities and adapters that still cast, such as TransparentActivityShowPrompt, SplashActivityV3, InfoActivity and CardPagerAdapter. Everything must keep compiling against the current compileSdk, so I should check that it is 26 or later. Places where the result is not assigned to a typed variable or field, like a bare findViewById(...).setVisibility, need no change. No new tests are needed beyond a clean build with no redundant-cast lint warnings and a quick check that the dashboard list still renders.